Saving a voicemail that another app shares into the app through SaveVoicemailActivity still relies on the old helpers: SettingsStore for naming the file and MediaUtils for writing it. Those helpers are being retired in favour of the app's own voicemail file utilities. Shared voicemails should keep saving under the optional name extra, through the current file utilities, so this entry point keeps working once the old helpers are gone.

Today saveSharedVoicemail reads EXTRA_STREAM and returns quietly if it is missing. Otherwise it takes the optional "com.orange.vvm.extra.voicemailname" extra, asks SettingsStore.getVoicemailName for a name, and hands the URI and that name to MediaUtils.saveVoicemail. Both helpers live in the old utils package. I am pointing the activity's imports at the util package. VoicemailFileUtils.getInstance(context).generateVoicemailFilePathByName(fileName) produces the target path. VoicemailUtils.saveFile(context, uri, path, fileName) writes the file, and it also gets the raw name so it can probably use it for metadata or a display title. I am not keeping a thin wrapper around the old calls, because the point is to drop the old package. The Javadoc also has to name the new method.

The edge cases do not change. With no EXTRA_STREAM nothing happens, and a null name extra is still passed straight to the path generator. I still need to check that generateVoicemailFilePathByName handles null the way getVoicemailName did, and that saveFile handles a null fileName. A test should share a voicemail with and without the name extra and check that a file lands at the generated path. It should also send an intent with no stream and check that nothing is written.